The coroutine class UriEventHandler uses opaque parameter names like `v`, `o` and `o1`. The file is hard to read, and it doesn't match the naming other coroutine lambda classes are moving to. Its parameters should get descriptive names, such as the scope, the completion continuation and the resume result, so the plumbing is easier to follow. Behaviour must stay exactly as it is.

UriEventHandler is a two-argument suspend lambda. Its constructor takes a continuation called `v` and passes it to SuspendLambdaBase. `invoke(o, o1)` casts its arguments to CoroutineScope and Continuation, calls `create`, and then runs `invokeSuspend(Unit)` on the fresh instance. `create(o, v)` copies `uri` and `androidEvent` into throwaway locals before building a new handler. `invokeSuspend(o)` then checks the label and calls `ResultChecks.throwOnFailure(o)` on both branches. None of these names says what the value is, so I'll rename them. The constructor and `create` continuation becomes `completion`, the `invoke` arguments become `scope` and `completion`, and the resume value becomes `result`. This matches the vocabulary used in the other coroutine classes I'm touching alongside this one, like ValueEmitter.

The locals in `create` add nothing, so I'll pass `uri` and `androidEvent` straight to the new instance. The null event is still forwarded unchanged. Because these are overrides, only parameter names change. The signatures, casts, label handling and the IllegalStateException message stay the same. Kotlin named-argument calls to these overrides would break, but such calls are probably rare; I still need to check for any. No new test is needed beyond confirming the existing behaviour: a fresh instance starts at label 0, a failure result is rethrown, and a null InputEvent reaches the manager call untouched.